The pager adapter for the status tabs resolves its tab titles through a `R$string` class, and that reference does not work as ordinary Android resource access. The titles for "my feed", "popular" and "latest" should come from the module's normal generated resources so the adapter builds and shows the right labels.

Right now `RightnowPagerAdapter` imports `ru.pelrorex.modules.statuses.R$string` and uses it in the `switch` on `position` to pick a title id. At position 0 that is my feed when `authManager.isUserAuthorized()` is true, popular otherwise. At position 1 it is popular or latest. At position 2 it is always latest. The id is then passed to `ctx.getString(title)`. The `R$string` name is unclear. Java source is expected to reach the nested `string` class through the module's `R` class, so I switch the import to `ru.pelrorex.modules.statuses.R` and use `R.string.*`. The title logic stays exactly as it is.

I keep the edit to the resource references and leave the auth-dependent mapping untouched. Other files that use the same `R$...` form probably need the same fix, and I still need to check them. A test should check that each position maps to the expected string, both authorized and unauthorized.